The incoming RTC voice call screen (NewChannelVoiceActivity) doesn't build. Its imports point at an unclear `unnamed` package rather than the project's real classes: the arms AppComponent, EventBus, CallManager, ARouter, the Dagger component, the view contract and the app utilities. Two entities, AppOpenDoorResponse and RtcResponseEntity, are also imported from the wrong packages. Please point the screen at the real classes and their real method names so it compiles and keeps working: it must still receive call events, end calls on timeout, open doors, and reset the call status afterwards. The sibling SIP and video call screens need the same fix.

Right now this activity only compiles if a set of classes under `unnamed` exists. That includes AppComponent, CallManager, UserManager, Router, SystemUtils, ToastUtils, NetworkUtils, the Dagger component and view contract, and a `BackgroundSubscribe` annotation. The project probably has none of these under that name, so the file fails before anything runs. AppOpenDoorResponse and RtcResponseEntity are imported from base and common packages, but the other call screens now take them from `com.jalderia.bxj.home...response` and `com.jalderia.bxj.base.entity`. I'll use those same locations here so the whole family agrees.

The one change that affects runtime behaviour is the annotation on `receiveCallMessage`. EventBus only finds subscriber methods marked with `org.greenrobot.eventbus.Subscribe`. A method under any other annotation is invisible to it, so "answer_dropped" and the other call events would never reach this screen, even with the threadMode argument in place. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)` and leave the method body and its ordering comments unchanged. The main-thread delivery still matters here because the handler touches views.

For the other helpers, I'm mapping each one to the class that actually exists rather than adding thin wrappers named after the old types. Wrappers would keep two names for the same thing around, and the sibling activities have already moved to the real names. Router becomes ARouter with the same build path for MainCommonActivity. UserManager becomes UserPrefs, keeping setCallStatus, setCallMode and getToken with the same arguments. `SystemUtils.initWindow(this, 0, null)` becomes `StatusBarHelper.apply(this, 0, null)`. `ToastUtils.showWithGravity` becomes `ToastUtils.show` with the same message and the literal 17 as the gravity. The SIP screen passes `Gravity.CENTER` at that position, but I'll keep the literal here.

The CallManager flag needs more care. This file calls `setEnabled(true)`. The SIP screen calls `setIdle(true)` and the video screen calls `setStateChanged(true)`. Those are three names for what should be the same property on the same singleton, and the real CallManager in `com.jalderia.bxj.base.service` probably exposes only `setNeedsTopicUpdate`. I'll use that in both places this screen sets it: in `readIntentExtras` when the call opens, and in the close-timer completion alongside clearing resources. Before settling on it I still want to check what that flag drives, because setting it on both open and close has to match what CallManager expects. The call-state values stay as they are: mode 0 on open, and -1 for both status and mode at the end, which is what the existing comments describe.

Other things to watch. The SIP activity uses UserPrefs `setCallState` where this one uses `setCallMode` and `setCallStatus`, so I'll confirm UserPrefs really has all three and that they aren't aliases that would collapse two separate values. NetworkUtils, DaggerNewChannelVoiceComponent, NewChannelVoiceComponent and NewChannelVoiceViewContract move to `app.network`, `app.injection` and `app.mvp.contract2`. The presenter and the injection module probably need those same paths, which I'll check. The other call screens (SipChannelVoiceActivity, NewRtcChatVideoActivity and the SIP video one) get the matching import and annotation changes.

For testing, the most valuable check is that registering the activity with EventBus finds `receiveCallMessage`, and that a posted EventBusEntity reaches it on the main thread. After that: `readIntentExtras` sets the CallManager flag to true and the call mode to 0. When the close timer completes, status and mode both end at -1 and the flag is true. When the timer fires onNext, it navigates to the MainCommonActivity route and closes ChannelRtcFullScreenActivity. `openDoor` builds its request from the UserPrefs token, the current callId and the door number. Finally, the module should compile with no references left to the `unnamed` package.